The ButterKnife view binder classes carry noise: each binding wraps the finder calls in explicit casts to View and to the field's widget type, and each file imports widget classes only for those casts. The binders should read cleanly while binding exactly the same fields with the same checks.

In this binder, bind assigns mRecyclerView by calling finder.findRequiredView with R.id.recycler_view and the field description. It then passes the result to finder.castView. The code casts the found view to View, casts the castView result to RecyclerView, and imports RecyclerView and View only for those casts. The casts are probably redundant: findRequiredView likely already returns a View, and castView is probably generic, so it infers the target type from the assignment. If so, the explicit casts and both imports can go, and behaviour stays the same. A missing id still fails in findRequiredView, and a view of the wrong type still fails in castView with the field name.

I still need to confirm castView's generic signature in the ButterKnife version used. If it is not generic, dropping the cast breaks compilation. The same cleanup applies to the other activity binders, which carry the same casts and widget-only imports. A test should bind against a layout lacking recycler_view and against one where it is a different view type, and check that both still fail with the field name.